In the items screen, the steps that stop the progress dialog are copied into many callbacks. These callbacks cover the items request failure, the token request, the chart request and both outcomes of the speed test. Each copy stops the timeout ticker, clears the show flag, resets the elapsed-seconds counter and dismisses the dialog, swallowing any error from dismissing. Because the copies are separate, they can drift apart and leave a ticker running or a counter stale. I want one shared teardown that every path uses, with exactly the same visible behaviour as today.

Today the activity tears the progress dialog down in seven places. These are the items call's `onFailure`, the empty-token branch and the `onFailure` of the token request, the `onResponse` and `onFailure` of the chart request, and both `runOnUiThread` blocks of the speed test (the result path and the exception path). Each copy does the same four things in the same order. It calls `handler.removeCallbacks(runnable)`, sets `mshowDialog` to false, sets `elapsedSeconds` to 0, and calls `dialog.dismiss()` inside a try/catch that only prints the stack trace.

Nothing is broken yet. The problem is that the teardown exists as many separate copies. If someone later adds a step, for example resetting another field, they have to find every copy. Missing one would leave the ticker posting to a dismissed dialog, or leave a counter that the next request inherits. The speed test's exception path already shows this drift in a small way: its catch variable had to be named `e1` because the lambda sits inside an outer catch that already uses `e`. That is a sign the block was pasted in rather than shared.

I will add one private method on the activity, placed near the chart-drawing code. It will do exactly those four steps in the same order, and the catch will only print the stack trace as before. Each site then becomes a single call. I considered moving the reset into a dismiss listener on the dialog, but that would change when the ticker stops: it would stop only after a successful dismiss, rather than before dismiss is attempted. It would also tie the counter to the dialog's lifecycle. I also considered a helper that shows the failure toast as well. The call sites differ too much for that. The chart's `onResponse` shows no toast. The token failure also hides `txtNoData`. The two speed-test paths show either results or nothing. So the helper stays narrow, and each caller keeps its own follow-up work after the call, in the same order as now.

On threading, every caller must still reach the method on the main thread. The speed-test sites already wrap it in `runOnUiThread`, and that wrapper stays. The Retrofit callbacks probably run on the main thread, as they do now, and I am not changing that. If `dialog` is null or already dismissed, the broad `Exception` catch still absorbs the failure, just as each copy did. The comments at the call sites still describe the behaviour, so they can stay. This whole change only moves code.

No other part of the activity needs to change. The fields `handler`, `runnable`, `mshowDialog`, `elapsedSeconds` and `dialog` keep their meaning. The code that starts the ticker and shows the dialog still needs a look, to confirm it does not rely on any side effect of the old inline blocks. As far as I can tell it does not.

A test should check each failure and completion path: the items failure, the empty token, the token failure, the chart response, the chart failure, and both speed-test outcomes. In every case the runnable must no longer be scheduled on the handler, `mshowDialog` must be false, `elapsedSeconds` must be 0, and the dialog must not be showing. A second case should make `dismiss` throw and confirm that the exception does not escape, so the toasts and the `txtNoData` hide that follow still run.